The stream-closing, copying and exception-wrapping helpers in com.elrorio.io live in a class named Flags, which misleads readers and callers. They should be reachable under a name that says they are I/O utilities, and every caller across the codebase should keep compiling and behaving the same.

In PgpEncryptor, the finally block closes the input and output streams through Flags.closeQuietly. The encrypting path copies the input into a PgpEncryptingStream with Flags.copy and then closes it. The class holds closeQuietly, copy, wrap and toIOException, none of which are flags, so the name hides what it does. I am renaming the class itself rather than adding a second, well-named class that forwards to Flags. Forwarding would leave two entry points for the same helpers. The class has a private constructor and only static methods, so a straight rename is simple.

The method bodies do not change, so the close and copy behaviour here stays the same. Every import and call site has to move together, or the build breaks. That covers PgpSigner, PgpVerifier, KeyStores, KeyStoreSource, PropertyStore, InflatingOutputStream, RandomAccessFileOutputStream and SslProtocolSocketFactory. A round-trip encrypt test should confirm that output still matches.